The web-operate screen sends three requests: confirm a web login, cancel it, and log out. Each builds its form parameters through a class and methods named `b` and `a`, and reads the member id through a user-id accessor. The intent of that code is hard to read. Other screens are moving to the HTTP library's readable parameter API and the member-id accessor, so this screen should follow. Each request must keep the same endpoint, the same fields (member_id, token, code where used, security) and the same callback.

Today `confirmLogin`, `cancelLogin` and `logout` each create an `ApiClient` and a parameter object of type `b` from `net.tsz.afinal.e`. They fill it with `a(key, value)`, taking the member id from `MyApplication.getUserId()`. Then they post to "appapi/login_confirmation", "appapi/login_cancel" or "appapi/appout" with the loading string and their callbacks. It is unclear what `b` and `a` mean. The screen also uses the user-id accessor while the rest of the app is switching to the member-id name. `CaptureActivity`, `ProfitFragment` and `CommisionFragment` are moving to `AjaxParams` with `put`, and to `MyApplication.getMemberId()`, so this file should match them.

I could pull the shared member_id/token/security setup into a helper, because all three methods repeat it. The sibling screens keep the parameters inline, though. Keeping this change a straight one-for-one swap makes it easy to check and keeps the screens consistent. So I change the import to `net.tsz.afinal.http.AjaxParams`, build an `AjaxParams` in each method and call `put` with the same keys in the same order. `logout` still sends no "code", and both login methods still send `loginCode`. `CodeGenerator.randomCode()` still runs once per request.

I still need to check that `getMemberId()` exists on `MyApplication` and returns the same value `getUserId()` returned. Otherwise the member_id sent to the server would change without anyone noticing. `ApiClient.postRequest` must also accept `AjaxParams`, which the other screens probably already depend on. A test should pin down, for each of the three methods, the endpoint, the exact set of keys and their values, and the callback type.